The timer button's cycle action no longer builds against the reworked timer API. The states are now read as a property on the timer state provider, and a timer entry's enabled check is now a function. The button must still step through the timer states and show the right "timer on" or "timer off" notice.

Right now `handleAction` calls `timerStateProvider.getTimerStates()` and reads `newState.isEnabled` as a property. The provider now exposes `timerStates` as a property, and `TimerEntry` has `isEnabled()` as a function, so neither call resolves. I could add getter-style shims to keep the old call forms. I'd rather update the callers to the new shape. `HandsFreeDialog` is getting the same two fixes, plus `arguments` in place of `getArguments()`. Shims would leave two ways to reach the same data.

The cycling logic stays as it is. A null or unknown current state gives index -1, so the cycle starts at the first state. The last state wraps to the first. The duration is still truncated to whole seconds before it goes into `notification_timer_on`. A test should cover: null current state moves to the first entry, the last entry wraps to the first, and an enabled entry of 3500 ms gives a message with 3. It should also check that a disabled entry still takes the other branch.